The gallery picker's background loading has several problems. The album and image screens change view visibility from the worker thread, which Android forbids and which can crash the picker. When a scan is interrupted, the media cursor is left open and leaks. A picture row whose file path is null makes the image list fail to load instead of being skipped. Finally, the reference-cleaning loop never exits, even when its thread is interrupted. The picker should skip pathless rows, release cursors on every exit, keep UI changes on the main thread, and let the cleaner stop when interrupted.

TaskRunner dispatches on a case number, and several cases run off the main thread. In the album case and the image case, the code calls progressBar.setVisibility and recyclerView.setVisibility directly, right before or alongside android.os.Process.setThreadPriority(10) and a ContentResolver query. That places it on a background thread, and touching views there can throw. I'll wrap each of those visibility calls in the activity's runOnUiThread. Both the early "query == null" exit in the album case and the initial visibility flips need this. I won't move the whole task to the main thread, because the query and the row loop are exactly what belongs off it.

Both scan loops check Thread.interrupted() and return immediately, and that return skips whatever closes the cursor on the normal path. The simplest fix is to close query or query2 right before returning. A try/finally around the loop would be tidier, but the loops are written as while(true) with returns and breaks scattered through them. Restructuring risks changing the normal-path behaviour, which I haven't re-checked here. The targeted close is enough. I should still confirm that the non-interrupted path closes the cursor somewhere further down.

In the image case, string4 is the path used in new File(string4). A null path makes the File constructor throw, and that aborts the whole list. Adding a null check to the existing "file exists" condition fits the existing comment: rows whose file is missing are left out. A pathless row is just one more case of that.

The ReferenceCleaner case loops forever around queue.remove(). On InterruptedException it re-sets the interrupt flag and loops again, so the next remove() probably throws at once and the thread spins. Returning after re-asserting the interrupt lets the thread end cleanly. I'll update the comment to say the loop ends only on interrupt.

For tests, the important one is a picture row with a null path next to valid rows. With the store filled and one pathless "Camera" row added, the image screen should still load its three valid items. That pins down both the null check and the absence of a crash. The UI-thread wrapping gets some coverage because Robolectric runs setup on its main looper.